The remote config provider builds its FirebaseRemoteConfig instance by reaching into Firebase internals: a component container lookup, a hand-rolled settings callable, internal config containers and caches, and custom activation task classes. That plumbing is fragile, ties us to non-public SDK details that can change between releases, and duplicates what the SDK already offers. I want the provider to obtain, configure and seed remote config through the SDK's supported public surface, keeping today's behaviour: the standard minimum fetch interval, defaults parsed from our XML, and a method that returns without waiting for either step.

Today fetchRemoteConfig gets its instance from ComponentContainer via FeatureFlagComponent, then submits an ApplySettingsCallable to remoteConfig.executor with Tasks.call and does not await it. It parses the XML defaults using remoteConfig.context, turns the map into an internal ConfigContainer, and if that throws a JSONException it logs through LogInstrumentation and returns the instance with no defaults. Otherwise it calls configCache.setDefaults and chains ActivationSuccessTask with a ConfigActivationHandler, again returning before either finishes. The settings type is our own RemoteConfigSettings rather than the SDK's.

The problem is that every one of those steps stands in for a public call the SDK already has. FirebaseRemoteConfig.getInstance gives the default instance, setConfigSettingsAsync applies a FirebaseRemoteConfigSettings, and setDefaultsAsync takes a plain map and stores it. Keeping the internal route means depending on the executor, configCache and ConfigContainer staying shaped the way we expect, and carrying helper classes whose only job is to copy SDK behaviour.

I could keep the component lookup and only swap the defaults step, but that leaves half the dependency on internals and gains little. Going fully public is simpler. I keep ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS for the interval so the value does not change, even though that class is internal; a literal would hide where the number comes from. Neither async call is awaited, matching today's fire-and-forget behaviour, and the comments should say so plainly, since a reader could otherwise assume the defaults are in place when get() returns.

Edge cases: the context for parsing now comes from FirebaseApp.getInstance().applicationContext instead of the instance's own context. Since getInstance on remote config already requires the default app, this adds no new precondition, but it does assume we only ever use the default app. The explicit JSONException branch goes away; setDefaultsAsync probably handles a bad map itself by logging and returning a task, so a failure should still not throw out of get(), but I want to confirm that. A partial or empty map from a parse failure still flows through unchanged. I also expect setDefaultsAsync to cover what the old activation chain did after storing defaults, which is worth a check against the SDK version we ship.

Elsewhere, any caller passing our RemoteConfigSettings into fetchRemoteConfig has to switch to FirebaseRemoteConfigSettings. ApplySettingsCallable, ActivationSuccessTask, ConfigActivationHandler, FeatureFlagComponent and RemoteConfigSettings may become unused and could go, though each needs a search first. FirebaseFetchStatusListener can become a typed OnCompleteListener<Void>, which fits the Task<Void> results the public API returns. Imports for IOException, XmlPullParserException and LogInstrumentation stay because the defaults parsing probably still uses them.

A test should pin down that get() returns the default FirebaseRemoteConfig instance, that setConfigSettingsAsync receives settings whose minimum fetch interval equals the default constant, and that setDefaultsAsync receives the map parsed from our XML. It should also show that get() returns without waiting on either task, and that a malformed defaults file still yields an instance rather than an exception.